In the deposit request's info panel, the payment deadline line is labelled only "付款期限", which doesn't say it is the deposit's deadline. That is easy to mistake for a deadline on the full payment. The label should read "訂金付款期限", and the test that checks the shown labels should expect that text.

Right now DepositJobsTest opens a deposit row where nothing has been paid or refunded yet. It collects the shown text of the info view with AppHarness.text(info) and asserts that the list contains "付款期限" and "免費取消期限". It also asserts that the account, note, refund account and refund date labels are absent. The label wording itself comes from the app's resources or layout, so the visible string has to become "訂金付款期限" there. I still need to find where that is defined, along with any translations or other screens that reuse the same string, and decide whether they should change too.

In the test, only the expected label changes. Because the check is an exact match on list entries and not a substring match, the old "付款期限" would no longer match once the label is renamed. The new string must match exactly. The cancellation-deadline check and the absence checks for the payment and refund lines stay as they are.